The full-screen popups built in PopupUtils are meant to dim the screen behind them with the app's scrim colour, but they don't. The background behind every one of these popups shows through undimmed, so dialogs such as download options and confirmations look detached from the content and are harder to tell apart from it. The scrim_color resource should actually be drawn behind every full-screen popup. It should respect the current theme's colour values, such as a night variant. Each popup should still be focusable and shown full screen at the same place as today.

Every full-screen popup in PopupUtils sets up the window the same way. It uses MATCH_PARENT for width and height, sets isFocusable, and builds a background by wrapping BitmapFactory.decodeResource(context.resources, R.color.scrim_color) in a BitmapDrawable before calling showAtLocation. The naming suggests scrim_color is a colour value, not a bitmap, and decodeResource only understands encoded images. For a colour resource it will almost certainly return null. The BitmapDrawable then holds no bitmap and draws nothing. The popup gets a background object, but it is transparent, which matches the missing dimming.

The direct fix is to resolve the colour and draw it as a colour. ContextCompat.getColor(context, R.color.scrim_color) returns the packed ARGB value through the context, so it follows the context's current configuration and theme. That means a night or other qualified variant of scrim_color, if the project has one, is picked up. Wrapping the result in a ColorDrawable gives a drawable that fills the whole popup with that colour, including any alpha the scrim defines. I prefer ContextCompat over calling context.resources.getColor directly, because the one-argument Resources method is deprecated and ignores the theme. ContextCompat also handles the API differences for me.

The code pulls me toward a shared helper for these repeated window settings, since the same few lines recur in many functions. I am not doing that now. The popups differ around the background call. One sets isClippingEnabled to false just before it. Another sets softInputMode to SOFT_INPUT_ADJUST_RESIZE afterwards, with a comment that the last value set before showAtLocation wins. Another posts a full-screen re-application after showing. Pulling everything into a helper would risk changing that ordering. Replacing only the drawable expression at each call site keeps every popup's setup identical apart from what gets painted. The multi-line form near the end of the file collapses to the same single ColorDrawable expression.

I also want to keep the fact that the popup has a non-null background drawable. On older Android versions, PopupWindow relies on having a background to handle outside touches and back presses. Today a BitmapDrawable is still passed even though it is empty, and a ColorDrawable keeps a real drawable in place. What changes is that touches outside the content now land on a visibly dimmed area. Anything that depended on the area behind a popup staying fully visible would need a look, but I doubt anything does.

Beyond the call sites, the file needs imports for ColorDrawable and ContextCompat. BitmapDrawable and BitmapFactory may become unused here, so I should drop those imports if nothing else in the file uses them. I should also search the rest of the project for the same decodeResource-on-a-colour pattern. The same bug probably exists wherever this idiom was copied, and it should be fixed the same way there.

A test should open one or more of these popups under Robolectric. It should then assert that the popup window's background is a ColorDrawable whose colour equals ContextCompat.getColor(context, R.color.scrim_color). Ideally it also checks that the colour's alpha is not zero, so a transparent background cannot pass unnoticed. Existing popup tests that click into mPopupWindow's content should keep passing. For those, it helps to wait until the popup reports isShowing before touching its content view.